When player actors are sorted, by end, by length or in the other sort modes, the fallback ordering uses each actor's internal name, not the name the user sees. When the two differ, the list looks out of order: entries are neither alphabetical nor reverse-alphabetical by their visible labels. Wherever the comparator breaks a tie or orders by name, it should use the name shown on screen, in both ascending and descending order. The aim is a sorted list that matches what users read.

Each comparison method in SlComparator, including compareByEnd, compareByLength, the method that follows compareObjects, the one before compareByEnd, and the inner branch of compareChecked, ends the same way. It either hands off to compareChecked with a numeric flag, or it calls DisplayName.compareText on the two actors' getName values. When descending is true it compares a against b, and otherwise it swaps the operands to reverse the result. The trouble is the getName call. It gives the internal name, so an actor whose visible label differs from its internal name ends up in a place that looks wrong to the user.

The fix is to take each actor's display name at every one of these call sites and leave everything else alone. The descending check keeps its operand order, the swap stays, the final -1272671100 argument to compareText stays, and the compareChecked delegations stay. Each getName call passes an integer argument whose purpose is unclear. I'll carry the same value over to the display-name accessor at each call site instead of guessing at a new one. I could instead map names to display names inside compareText, but that function only sees strings and has no access to the actor. Switching the accessor at the call sites is the direct fix, and it keeps compareText generic for anything else that uses it.

Elsewhere, PlayerActor needs a getDisplayName that takes that same integer parameter. If it doesn't already exist it has to be added alongside getName, probably returning the visible label and falling back to the internal name when no separate label is set. I still need to check whether the display name can be null or empty and how compareText copes with that. Two actors with different internal names may also share a display name, and then compareText will treat them as equal. That matters for a stable sort, so I should look at whether later comparators in the ComparatorChain break such ties.

A test should build two actors whose internal names sort one way and whose display names sort the other. It should then check that every affected sort mode orders them by display name, with ascending and descending giving mirror results. It should also cover the path through compareChecked, so that the inner name comparison there follows the same rule and not just the outer methods.